The photo-album classifier and the album list's view holder decide everything with bare numbers 1 through 6 for album type (last-year-today, festivals, New Year's Day, New Year's Eve, weekend, time of day). `MovieListBean` already has named type constants, but nobody uses them, and the comment on `LASTYEARDAY` wrongly says 元旦. Someone has to cross-reference the numbers every time they read or change this logic, and the two places could drift apart. Please make the classifier and the view holder refer to album types by name, fix the misleading comment, and leave behaviour exactly as it is.

Right now `PhotoClassifyUtil` hard-codes the album type as an integer at every call to `isExistType` and `createNewMovieList`. `isExistType` then branches on `type == 1`, `== 2`, `== 5`, `== 3`, `== 4` to build the group title. The sort-order rule also keys off `type == 1`, using `mStartSortTime` instead of the photo time. `MovieListViewHolder` repeats the same numbers to pick a display title. The mapping exists only as trailing Chinese comments in the view holder and as two inline comments that say "Type-1 albums" and "type-4 album". Meanwhile `MovieListBean` declares `LASTYEARDAY = 1`, `FESTIVALS = 2`, `NEWYEARSDAY = 3` and `NEWYEARSEVE = 4`, but its comment on `LASTYEARDAY` says 元旦, which contradicts how type 1 is actually used: 那年今日, built from `TimeUtils.isLastYearDay`.

The problem is readability and consistency, not a wrong result. I replace each literal with the matching `MovieListBean` constant: `LASTYEARDAY`, `FESTIVALS`, `NEWYEARSDAY`, `NEWYEARSEVE`, `WEEKEND` and `SHORTIME`. I probably need to confirm that `WEEKEND = 5` and `SHORTIME = 6` are declared, since only the first four are visible where I'm working. I rewrite the comments that say "type-1" or "type-4" to use the names, and I correct the `LASTYEARDAY` comment to 那年今日. I'm not converting the types to an enum. `type` is an int on the bean, it is probably serialized (the class is `Serializable` with a fixed `serialVersionUID`), and other unchanged code may still use the raw values. Named int constants keep the stored values identical and avoid touching serialization.

`isExistType` takes `Integer type`, so `type == MovieListBean.LASTYEARDAY` still unboxes and compares by value, exactly as `type == 1` did. A null would throw in both forms, so nothing changes there. The order of the `else if` chain stays the same, and so do the title formats and the `"春节"`, `"元旦"` and `"元旦跨年"` special cases. The view-holder branches keep their bodies; only the conditions change.

The weekend title adds one day to a Saturday `photoTime` so the Saturday and Sunday photos share an album. Today that day is written inline as `24 * 60 * 60`. I want a named day constant from `TimeUtils` instead. I need to check that the constant's value matches what this expression produces today, and in what unit `getPhoto_date()` is stored. If photo dates are in milliseconds, a seconds-based day would move the time by only 86 seconds. Whatever the constant holds is what the Saturday-to-Sunday shift will do afterwards, so this is the one spot where "behaviour unchanged" is not automatic and needs verifying, not assuming.

Beyond these two files, I should search the project for other comparisons against `getType()` or literal type numbers passed to `createNewMovieList` or `setType`. Any I miss would keep working, but would leave the mapping half-documented. The bean's comments for the other constants (节日, 新年, 除夕) already match their use.

A test should pin down the classification outcomes, so the refactor is shown to be neutral. A photo on last year's date gets `LASTYEARDAY`, and its order time equals the run start time. 31 December at 17:00–23:00 and 1 January at 00:00–07:59 land in one `NEWYEARSDAY` album, while other 1 January hours go to `FESTIVALS` "元旦". 除夕 at 17:00 or later and 大年初一 before 08:00 share a `NEWYEARSEVE` album. Saturday and the following Sunday produce the same weekend group title. Anything else gets `SHORTIME`. The view holder should also produce the same title string for each type as before.